The test-progress state of a class test (not started, answer posted, teacher collecting, explanation closed) is passed around as bare integers 0 to 3 across the resource-pool adapters and the resource-pool and screenshot fragments. Note save status is handled the same way. A reader has to recall what "progress >= 2" or "!= 0" means, and a typo or wrong number goes unnoticed. The values should be named in one shared place and used everywhere the progress or save status is compared or set. Behaviour must not change: same values, same ordering, same editability and back-button rules.

Right now the answer adapter's notifyDataSetChanged passes getTestProgress() != 0 to updateDate2Local before clearing whiteBoardViews. It uses getTestProgress() >= 2 to decide how question-type headers and sub-type headers render, and to decide whether a choice question with an objective answer shows plain text instead of the options view. Choice options and free-answer views are editable when progress != 0. The question adapter and both fragments rely on the same numbers. They set progress to 3 when the explanation ends, and they test != 1 && != 3 before deciding whether to save first or just finish. The screenshot fragment also uses >= 1 and < 3 for the back button. Separately, note save status 1 is reset to 0 after a successful save.

Nothing is broken; the problem is meaning. The comments already have to explain what 3 or 0 stands for, and the numbers are spread over several files that must agree. I want one annotation class per concept, TestProgressType and PathSaveStatus, probably an @IntDef holding int constants. The four progress states become START_TEST, POSTED_ANSWER, TEACHER_COLLECT and CLOSE_TEST, with the values 0, 1, 2 and 3. The two save statuses I touch become NO_CHANGE for 0 and SAVE_ING for 1. I'm keeping plain ints instead of switching to a Java enum. The bean's getTestProgress/setTestProgress and the server data are ints. Several checks also rely on numeric ordering (>=, <, >), which an enum would force me to rewrite through ordinal or custom methods, and that is riskier for a pure readability pass.

The key edge case is ordering. Because the adapters and the screenshot fragment compare with >= and <, the constants must keep exactly 0 through 3 in progression order, or the header and editability logic silently shifts. I keep every comparison operator as it is, == stays ==, >= stays >=, and I only swap the literal. That way the boundaries stay identical, for example POSTED_ANSWER still unlocks back while the teacher is offline. The infoType == 14 check in initTestProgress is a different concept, so I leave it alone.

Every file that compares or sets these values needs the import and the replacement: both adapters, ResourcePoolNewFragment, ScreenshotNewFragment, and probably other places that still need a look. Some comments still mention "progress 3" or "not 0". They remain accurate given the values, but I may tidy them later. If the annotation is an @IntDef, annotating the bean's getter and setter would let lint flag stray literals, which is worth checking.

A test should pin the constant values, START_TEST through CLOSE_TEST as 0 to 3 and NO_CHANGE and SAVE_ING as 0 and 1, so a later edit can't reorder them. It should also check that for each progress value the answer adapter still makes choice and free views editable only when progress is not START_TEST, and switches to plain-text answers from TEACHER_COLLECT upward.